The funnel question screen's binding class no longer lines up with the code it depends on. Its calls into the question-view binding helpers use the old names for the answer-selected listener, the title and the subtitle. Its click callback also uses an old method name. As a result the screen cannot build against the current helpers and callback interface. Its wiring needs to match their current names while behaving exactly as now. The five questions still share one answer listener, only the first question gets the title, only the fifth gets the subtitle, and back and continue clicks still route as before.

Right now the binding's executeBindings routes values into the question views through QuestionViewBindingsKt. When the 0x60 bits are dirty, it passes one answer-selected listener to all five question views through setAnswerSelectedListener. Under 0x61 it passes the title to questionFirst through setTitle. Under 0x68 it passes the subtitle to questionFifth through setSubtitle. Clicks on the back and continue buttons arrive through onIndexedClick, with callback id 1 for back and 2 for continue. The helper functions and the click interface these calls target have probably been renamed alongside the other screens' bindings. The language selection and onboarding bindings are moving to new QuestionViewBindingsKt names in the same sweep, so this class has to follow.

My approach is a straight rename of each call site. setAnswerSelectedListener becomes setQuestionItemClickListener, setTitle becomes setPersonalisedHeader, setSubtitle becomes setQuestionText, and the override becomes onClicked. I am not adding forwarding aliases under the old names in the helper file. Keeping two names for each adapter would let the old spelling creep back into other bindings, and the other screens are already being switched over to the new ones. I also keep onClicked's signature as it is: an int callback id plus the clicked View. It probably has to match the method the click listener interface now declares, and that still needs a look before I rely on it.

The behaviour must not drift. The dirty-flag masks stay exactly as they are, so each helper still fires on the same invalidations. The same viewModelGetAnswerSelected instance still goes to every question view. The title still goes only to the first question and the subtitle only to the fifth, and the others get neither. Inside onClicked, a click that arrives before any view model is set is still ignored. The switch on callback ids 1 and 2 is untouched. Only the method name changes.

A test should check four things. Selecting an answer in any of the five question views reaches the view model's answer-selected handler. The title value appears on the first question and the subtitle value on the fifth. Clicking back or continue with a view model set triggers the matching action, and the same clicks with no view model set do nothing. Anything else still calling the old helper names will also need a look.